The package-replaced receiver still calls helpers with opaque names like `j_2.a` and `runState.b`. A reader cannot tell that one is a null-tolerant string equality check and the other sets a live state value. The calls should use the standard Kotlin and lifecycle names that the rest of the codebase is moving to, with no change in behaviour, so the upgrade teardown path is easy to read and review.

Today `onReceive` compares the intent action with "android.intent.action.MY_PACKAGE_REPLACED" through `j_2.a`. It uses a null-safe equality so that a null intent or action simply fails to match. It then resets `ServiceStateHolder.startTime`, sets `ServiceStateHolder.runState` to `RunState.STOP` through `.b(...)`, logs, and stops `RemoteService` and `VpnService`. The other files making the same move, such as TempActivity and Application, replace `j_2.a` with `Intrinsics.areEqual`. I'll do the same here. It keeps the null-in, false-out semantics the comment relies on, which a plain `equals` on the action would not.

For the state reset I'll call `setValue(RunState.STOP)` on `runState`. I still need to confirm that `.b` really maps to `setValue` and not `postValue` on this holder type. The ordering matters because the comment requires STOP to be visible before the services stop, and `postValue` would defer it. The `o0_2` import looks unclear, and whether it is still used needs a look. A test should check two things. A null intent and other actions do nothing. A MY_PACKAGE_REPLACED intent sets runState to STOP, zeroes startTime, and stops both services.